Code that needs the dynamic data layer still depends on a type named `DynamicRepository2`. That name says nothing about its role and clashes with `DynamicRepository`. Call sites should depend on the same type the other sources are named after, such as `CommonDataSource`, so the data layer reads consistently.

Right now `ApprovedDocumentChecker.checkApproved` takes a `DynamicRepository2` as its first parameter. It loads applicant data through it to see whether a document of the same type already exists, returning `FinishArgs` if so and null otherwise. The "2" suffix is unclear and sits awkwardly beside `DynamicRepository`, which this file also imports. Its neighbours already use `CommonDataSource`, so I'm moving every consumer to the `DynamicDataSource` type in the same `dynamic` package.

The checker's logic stays untouched. Only the import and the parameter type change, and the parameter keeps the name `dynamicRepository` so callers don't have to rename anything. This only compiles if `DynamicDataSource` offers the same members the checker and the other consumers call. That includes `BaseViewModel`, `BaseViewModel2`, `ApplicantDataFetcher`, `EidErrorReporter` and the view models, all of which move together. The remaining `DynamicRepository` import probably still needs a look to confirm it's used. Behaviour shouldn't change, so existing tests of `checkApproved` should pass unchanged once their fakes implement the new type.